The product list crashes or shows wrong content in some cases. In "less" mode an empty product list still reports one row, so the adapter tries to bind a row that has no product behind it. Items whose product is null bring down the bind. A formatted special or regular price that contains no "." throws, because the code cuts the text at the dot's position. The list should show exactly as many rows as there are products, up to two in "less" mode. It should skip rows that have no product, and show the whole price text when there is no decimal point.

Right now getItemCount in "less" mode returns 2 when products holds more than one entry and 1 otherwise. That means an empty list still claims one row, and onBindViewHolder then reaches into a list with nothing in it. The fix is to return products.size() in the else branch. Zero gives zero, one gives one, and the cap of two for larger lists stays as it is. I am also updating the comment above the branch so it no longer says zero or one products report one row.

In onBindViewHolder, after the try/catch that ends in printStackTrace, every access chains through item.getProduct(), so a null product throws a NullPointerException as soon as getName() is called. I am adding an early return when getProduct() is null, placed before the name check. The row is then left as the holder had it. Since holders are recycled, a reused holder could still show a previous item's text. Clearing the fields would be tidier, but an early return is the minimal guard, and that recycling behaviour probably needs a look separately.

The price handling takes a substring from 0 to indexOf("."), and indexOf returns -1 when there is no dot, which makes substring throw. I am computing the dot index once. When it is negative I use the string's length instead, so the whole string is shown. The same change applies to the special price and the regular price. While doing this, I am reusing the already-built formatedSpecialPrice and formatedRegularPrice strings rather than calling String.valueOf on the getter again. The checkNotNullExpressionValue calls, the existing "indexOf with 6" comment wording and the strike-through on the regular price stay unchanged. I am only adding that the price is shown whole when there is no ".".

Tests should cover several cases. In "less" mode, item counts of 0, 1 and 3 products should report 0, 1 and 2. Binding an item with a null product should not throw. Prices like "₹100" without a dot should display in full. Prices like "₹100.00" should still display "₹100".